The event banner crashes when an event's start date is missing or not in the expected "dd MMM yyyy hh : mm aaa" form, and date handling can also fail on devices whose time zone is set to India. Instead of crashing, the banner should show that event with its month, day and start time left blank. Events with well-formed dates should look exactly as before. One bad record from the server, or a device's time zone setting, should never take down the dashboard or the events list.

Right now the banner's bind code parses eventStartDate with SimpleDateFormat and catches only ParseException. A null start date makes parse throw NullPointerException instead, which escapes the catch. A badly formed date is caught, but date stays null, and the next call, sdf2.format(date), crashes. The start time has a second problem. It is built from new Date(date.toString()), and Date.toString writes the default time zone's short name. For Asia/Kolkata that short name is probably "IST", which the Date(String) constructor most likely cannot parse, so it throws even when the date itself is valid.

I'll widen the catch to Exception, so a null input ends in the same place as an unparseable one. Every value derived from the date then gets a null guard: str2 becomes null, and monthYear, date1 and time1 become empty strings. For the time, I'll format the parsed date directly with sdf5 and drop the toString round trip, which removes the time-zone dependence. The Date.parse(str2) round trip for month and day only sees "MMM dd,yyyy" text with no zone name, so I'll leave it alone apart from the guard. The comments need updating to say that a bad or missing date leaves these fields empty.

EventAdapter has the same pattern and needs the same fix. Its time and month patterns use the default locale; I won't change that. A test should run under Asia/Kolkata with one good date and two odd ones. It should bind one holder to all three positions in turn, and check that the good row renders normally. It should also check that the reused holder ends up with empty date and month and "Starts at " with no time, and that none of the earlier event's values are left behind.